The MessageWriter interface in protocol.codec is typed against unrelated app-side types. It uses LazyViewModel for the descriptor, FingerprintStatus for field and message descriptors, and Option for the serializer. Because of this, implementers cannot plug it into the real serialization machinery. The interface should use the serialization library's own descriptor, serializer and module types, and it should stay consistent with the matching reader and field-writer interfaces.

Today MessageWriter's begin methods and writeFieldNumber take a FingerprintStatus, getDescriptor returns a LazyViewModel, and writeObject takes an Option. The names don't fit what the methods do. A field descriptor, a serializer strategy and a serializers module are what a sequential protobuf-style writer needs. The app types probably can't be produced or consumed by the kotlinx.serialization encoders that drive this code. I'm retyping the parameters to SerialDescriptor, the return of getDescriptor to SerializersModule, and writeObject's first parameter to SerializationStrategy, the write-side strategy. I'm not using DeserializationStrategy, which belongs on MessageReader. I'm keeping the parameter names, including the odd fingerprintStatus and option, so the change stays a pure type retarget and call sites needn't be renamed. The method set and order stay as they are.

This only holds together if the sibling interfaces move in step. MessageReader, ProtoReader and ProtoWriter need the same swap. That includes collapsing VerificationIdBinding into SerialDescriptor, since both descriptor flavours become the same type. Every implementation and caller of MessageWriter still needs a look so they compile against the new signatures. There's no behaviour here to test beyond compilation. A useful check is an implementation round-tripping a nested message through beginNestedMessage and writeObject with a real serializer.